The language-selection action is hard to follow because its names describe the wrong things. One class has two behaviours. Mode 0 highlights a rail item and starts a scroll job. Mode 1 picks a random target word, clears focus and resets two flags. Yet its fields are called loadingFlag, flagState, resetState and owner, and its doc says mode 1 applies "the first language". Nothing behaves wrongly today, but anyone reading it is misled. I want names and documentation that say what each slot holds in each mode, with behaviour exactly as it is now.

LanguageSelectionAction is a Function0 with an int discriminator, currently called state, and two constructors. The first sets state to 0 and stores a CoroutineScope, a MutableState, a LazyGridState, an ObjectRef and an IntRef. When run, it calls WordList.setSelectedIndex on that MutableState with 2, then launches a LanguageSelectionJob with the grid state, the ref and the IntRef. The second constructor sets state to 1 and stores an ObjectRef, a MutableState, a FocusManager and two more MutableStates. When run, it writes a random element of the list into the MutableState, calls clearFocus(false), and sets both other states to false.

The trouble is the names. The field called loadingFlag is never a loading flag. In mode 0 it is the rail's selected index, and in mode 1 it holds the target word string. The LazyGridState parameter is called showLanguageSelection, and the IntRef is called onReady. flagState and resetState are a grid state and an IntRef in one mode and two boolean states in the other. The class doc says mode 1 applies "the first language", but the code takes get(0) of a shuffled copy, which is a random entry. The names seem to have been guessed from one call site and then stuck.

I can see two ways to fix this. One is to split the class into two single-purpose classes, one per mode. That would allow precise names, but it changes the public shape that the invoke dispatch relies on. It also changes how callers construct the object, and the sibling NavigationRailContent2 follows the same two-constructor, shared-field pattern. The other way keeps the structure and gives each shared field a name that states both of its roles: scopeOrFocus, selection, alphabetOrWordsRef, gridOrWordFound, countOrWrongGuess. The discriminator becomes mode. The constructor parameters get names for their single role, such as railIndex, gridState, alphabetRef and countRef in mode 0, and wordsRef, targetWord, focusManager, wordFound and wrongGuess in mode 1. I'm taking the second way because it changes no behaviour and keeps the classes parallel. The local variables in runAction should follow the same names, and the doc should say "a random word".

The fields are public final, so every reader of them has to move in step. NavigationRailContent2 carries the same set of values and should get the same field names and mode discriminator, so values flow through under one vocabulary. ScreenBodyLambda builds NavigationRailContent2 and has its own misnamed fields (items, source, filters, navigator, state). Its invoke parameters are also named as if the first were window insets, when it is cast to Composer. PageActionLambda calls its MutableState source and its grid state navigator. It needs railIndex and gridState to match. I also need to search the rest of the project for any direct access to the old field names.

Edge cases stay as they are. An empty word list still makes get(0) throw in mode 1. That deserves its own look, separate from this rename. Focus is still cleared before the two flags are reset. Mode 0 still sets the index before launching, so the rail highlights the item while the job runs. The invoke dispatch on mode is untouched apart from reading the renamed field.

A test should pin down behaviour so the rename provably changes nothing. For mode 0, the selection state receives index 2 before the job is launched with the same grid, alphabet ref and count ref. For mode 1, the target word ends up as a member of the words list, clearFocus is called with false, and both wordFound and wrongGuess read false afterwards.